The bidding-signals callback interface in com.unity3d.scar.adapter.common is named a_2. That name says nothing about its role, which is to receive a query's collected signals or a failure message. Code that takes or passes this callback is hard to read and review. The interface and every use of it should get a descriptive name, with no change in behaviour.

Right now QueryInfoListener keeps the bidding callback in a field of type a_2 and takes it in its constructor, next to a QueryInfoResultHandler. It passes one QueryInfo result to both. The interface has two methods, onSignalsCollected(String) and onSignalsCollectionFailed(String). The name a_2 hides that, so a reader has to open the interface to learn what the parameter is for. I want to rename the interface and keep its package and its methods. Adding a new interface beside the old one would leave two types for the same role, so a rename is cleaner.

The interface appears in SignalCollectorBase, in both abstract signatures, collectSignals and generateQueryInfo. It also appears in the overrides in ScarQueryInfoAdapter, where it is fully qualified. All of these have to change together or the build breaks. The test code is getting similar descriptive renames, so I should probably look for any remaining a_2 references there too. No behaviour changes, so compiling the project and running the existing adapter tests should be enough to confirm the rename is complete.